On the community post detail screen, pressing back or tapping the title-bar back button before the post detail has finished loading crashes the app. Tapping the like button in that window crashes it as well. Separately, when the detail is shown more than once, for example after a refresh, the content blocks stack on top of the ones already there, so the body appears duplicated. Leaving the screen should always work, whether or not the detail has loaded. Early like taps should do nothing, and the body should show each content block exactly once.

Right now the back-key handler in onKeyDown, the title-bar back click listener and the like click listener all call getModel().getCommunityDetailsReponse() and then call getZan(), isIs_zan() and similar on the result straight away. Until the detail request returns, that response is probably null. A user who backs out or taps like quickly hits a NullPointerException. The back paths never reach finish(), and the like path never decides between "1" and "2". In the rendering code, the loop over getContent() appends a view per ContentBean to llContentView without clearing it, so any second render keeps the old blocks and adds a new set.

For both back paths I plan to wrap only the result-building part in a null check. When there is no response, no result intent is set, and finish() still runs. onKeyDown still returns false for KEYCODE_BACK. I'm not using an early return here because the screen must still close. Setting a default result such as zannum 0 would risk the caller overwriting its real like count with a made-up value, so leaving the result unset seems better. The caller probably ignores anything other than 1000, but that should be checked. The two back paths need to stay in step, as the existing comment asks. For like, an early return when the response is null is right: with no known state there's nothing sensible to send. For the content, calling llContentView.removeAllViews() before the loop makes every render start from an empty container. This only works if nothing else is meant to live inside llContentView, which needs a quick check in the layout.

Tests should cover three cases. Pressing back and the title-bar back before load should finish without a crash and without result 1000. Tapping like before load should send nothing. Rendering the same response twice should leave exactly one view per ContentBean.